When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background even though the animation stops. The timer should freeze while the screen is not visible and pick up again when the user returns. This matters so the user does not come back to a session that has moved on without them.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. There is already a manual pause and resume flow built on isPaused, isCanceled and timeRemaining, and resuming is wired to the continuar button. Rather than copy that logic into onStart, I want to cancel the timer and set isPaused in onStop, then click continuar programmatically in onStart. That reuses whatever the button already does with timeRemaining. I should check that the handler really rebuilds the timer from that value.

Two edge cases. If the user has already paused, or the countdown is cancelled, onStop must leave everything alone. Otherwise, coming back would resume something the user stopped. A flag, resumeOnStart, records that the lifecycle caused the pause, and it is cleared before the click. The same change applies to each timed exercise and pause activity. A test should stop and restart the activity and confirm that the remaining time did not go down. It should also confirm that a manual pause stays paused after the round trip.